The brand goods list screen has three problems. Every time the user returns to it, the banner carousel speeds up, as if more than one loop were driving it. When the goods data fails to parse, the list's pull-to-refresh and load-more spinners keep spinning forever. The "last refreshed" time is shown on a 12-hour clock with no AM/PM marker, so afternoon times read as morning.

In onResume the code sets isStopped to false and then does `new Thread(refreshThread).start()` unconditionally. The runnable stored in refreshThread is probably a loop that advances the pager while isStopped is false. Pausing sets the flag, but the old thread may still be sleeping when the user comes back. The flag is then reset, so the old loop survives and a new one starts next to it. Each extra loop makes the carousel turn faster. I'll keep the spawned thread in a new field, bannerThread, and start a new one only if it is null or no longer alive. I'm choosing this over interrupting the old thread because the loop body probably doesn't handle interruption cleanly.

In the JSONException branch of the load callback, the code shows a toast but never calls listView.stopLoadMore() or stopRefresh(). The success path presumably ends the spinners, so the error path should do the same. In onRefresh, the format pattern "hh" should be "HH" to give a 24-hour time. Tests should check three things: a pause/resume cycle leaves only one banner thread running; malformed JSON clears both spinners; and a 15:00 refresh displays as "15:00".